The intro week screen no longer lines up with the shared exercise-result and dialog code. It still reads and writes estimation results through a limiting-maximum/repetitions-count vocabulary. It also builds its two dialogs through builder calls that the other screens no longer use. The other screens now speak of a result's weight and count. They use a readable builder, with cancelable, title, content, progress, positiveText and show. This screen should work the same way they do. The estimation flow should keep its behaviour: computed limiting maxima, saved start data, a blocking "creating program" dialog, and the "complete the week first" notice.

This fragment keeps a static map of estimations keyed by exercise server id. For each training day marked ESTIMATION it builds an ExerciseResult with setLimitingMaximum and setRepetitionsCount. It later reads those back in two places. First, when filling every limiting maximum still at -1, it multiplies the stored value by the exercise's PM coefficient at index getRepetitionsCount() - 1. Second, when it creates StartData for the new program stream. The other screens, InputResultsFragment and ExerciseResultsAdapter, now work with ExerciseResult through getWeight/setWeight and getCount/setCount. This screen is out of step with them and has to follow.

I keep the meaning and change only the accessor names. The value stored as weight is still dd.getLimitingMaximum(), and the count is still dd.getRepetitionsCount(). So the fill-in formula becomes getWeight() times the coefficient at getCount() - 1, and StartData.setCount takes getCount(). The existing comment says the count is a 1-based index that must lie between 1 and the array length. That assumption carries over exactly as it is. I am not touching the index arithmetic.

The dialogs follow the same pattern as SelectExercisesFragment. There, DialogBuilder.a() is followed by cancelable, title, content, progress and show, and the result is a MaterialDialog. The progress dialog in showCreateProgramDialog stays non-cancelable and indeterminate, using progress(true, 0) with the same title and text resources. Because show() hands back a MaterialDialog, the progressDialog field needs to be declared with that type rather than the old one. Whatever dismisses it later probably keeps working, but I should confirm that nothing relies on methods specific to the old type. The "complete the week first" dialog stays cancelable, with the same content string and android.R.string.ok as its positive button.

A test should pin down a few things. An estimation entered with some limiting maximum and reps, for a day whose maximum is -1, must produce that value times the coefficient at reps - 1. The saved StartData must carry the same count and exercise id as the estimation, tied to the program's stream id. The create-program dialog must not be dismissable by back or an outside touch. The week-incomplete notice must be dismissable and show a single OK button.